The Dagger factory for the REST call adapter has names that contradict what it holds. The ErrorParser provider is called schedulerProvider, the RemoteLogger provider is called clockProvider, and a field comment exists only to explain that mismatch. The static helper is named provideTaskRunner, but it delegates to RestApiModule.provideRestCallFactory. The class comment says the factory takes a CallScheduler, and it does not. A reader tracing the dependency graph has to translate every name in their head, which makes the wiring easy to misread. The names and comments should say what each dependency actually is.

Today TaskRunnerFactory holds five providers plus the RestApiModule. In get() it reads all five providers on every call, with no caching, and passes the values in order to a static helper. That helper calls module.provideRestCallFactory(executor, errorParser-ish, crashLogger, session, remoteLogger-ish) and wraps the result in Preconditions.checkNotNull. The behaviour is fine. The names are the problem. The ErrorParser provider is schedulerProvider, the RemoteLogger provider is clockProvider, and their parameters in the helper are scheduler and clock. The helper itself is provideTaskRunner. The class Javadoc mentions a CallScheduler, which is not among the types. The comment on clockProvider exists only to apologise for its name, which is a sign the name should change.

So the job is a rename. schedulerProvider becomes errorParserProvider, clockProvider becomes remoteLoggerProvider, and the helper parameters become errorParser and remoteLogger. The static helper becomes provideRestCallFactory, matching the module method it wraps. The Javadoc says ErrorParser instead of CallScheduler. The explanatory field comment goes away because the name now says it. The comment in get() names the helper, so it needs the new name too.

I considered keeping the old names and adding more comments, as was already done for clockProvider. That just moves the mismatch somewhere readers may skip. I also considered renaming the class itself to something that reflects the REST call factory. That would touch every call site of create() and the class reference, so I keep this step to member and parameter names.

The helper being public static is the main edge case. Anything that calls TaskRunnerFactory.provideTaskRunner directly, probably a generated component or a test, has to switch to provideRestCallFactory. I still need to search the project for that. The constructor and create() keep the same parameter types and order: module, Executor, ErrorParser, CrashLogger, SessionManager, RemoteLogger. That means positional callers compile unchanged and the argument order into the module stays the same. Renaming the method but keeping its signature means a missed caller fails to compile instead of misbehaving, which is the failure I want.

The same naming drift runs through sibling factories. InterceptorFactory has tokenProvider and clockProvider for a RemoteLogger and a Gson, and a helper named provideAuthInterceptor. CacheFactory has storeProvider and a provideCache helper. ProvideGraphQLCallFactoryFactory has apiProvider, cacheProvider, tokenProvider and taskProvider. ApiServiceFactory has cacheProvider and converterProvider on the wrong types. Those get the same treatment so the factories read consistently. For each one, any code referring to the renamed static helpers needs checking.

For testing, behaviour should be identical. A test can give TaskRunnerFactory fake providers, call get() twice, and check two things. First, each provider is read once per call and nothing is cached. Second, the module's provideRestCallFactory receives the values in order: executor, error parser, crash logger, session, remote logger. A second case should check that a null from the module still throws with the "Cannot return null from a non-@Nullable @Provides method" message. Beyond that, a clean compile of the component is the real check that no caller still uses provideTaskRunner.